When the violation queue file can't be parsed (for example, a write was interrupted and left it cut short), the queue reads as empty and the next save overwrites it. The queued violations it held are then lost for good. An unreadable queue file should be kept instead of silently replaced.

Today getPendingViolations returns an empty list when queueFile is missing or when reading or parsing throws. The comment says the next save simply overwrites the file. A half-written JSON array still holds incident records that could be recovered by hand or by later tooling, and the overwrite destroys them. The catch block is the one place that knows the file is bad, so I rename it aside there, to a timestamped name in queueDir, before returning empty. The next save then starts a fresh queue.json and leaves the old content alone. I keep this out of the save path, which shouldn't have to guess whether the existing file is valid. The renameTo result is ignored. If it fails, behaviour is no worse than now.

The method is @Synchronized. The rename happens under that lock, so it probably can't race with saves, but that still needs a look. One edge case is a file that is readable but holds JSON null: fromJson returns null, which is not an exception, so it still reads as empty and isn't renamed. The proctoring test should write a truncated queue.json first, then run a failed upload and a later send, and assert that some file in the violations directory still has exactly the truncated text.